PointTrack reaches the sync controller through an awkward nested accessor, `SyncController.Holder.getInstance()`, repeated at every call site: start, pause, resume, the foreground/background switch, location point handling, location success and failure callbacks, and provider init failure. Other singletons, such as the end coordinator, are being moved to a plain companion-style `instance` property. PointTrack should use the same simple `SyncController.instance` form everywhere it gets the controller. Behavior must not change. Every existing `enabled` check and deferred or immediate dispatch keeps working exactly as it does now. The goal is consistent, readable singleton access across the tracking code.

PointTrack gets the sync controller in several places. At session start it calls `runNow(MiscActionDispatcher(27))` and `runDeferred(RunTickAction(...))`. On pause and resume it posts `RunControlAction` with 0 or 1. On a foreground switch it posts `DispatchLambda(12, ...)` with the log phase. In `onLocationPoint` it posts `ActionTask(7, ...)` carrying a `RunAcceptedGpsPoint`. In the location callbacks it posts `RunCheckpointAction` or `LocationFailureTask`, and in the startup catch block it posts `LocationInitFailedTask`. Each site fetches the controller through `SyncController.Holder.getInstance()`, then guards on `enabled` before dispatching. The nested Holder accessor is noise, and it is inconsistent with the move elsewhere toward an `instance` property. For example, `EndCoordinator.Holder.get2()` is becoming `EndCoordinator.instance` in the settled sport collector.

The change is mechanical. I replace each `SyncController.Holder.getInstance()` with `SyncController.instance` and keep the local names (`controller`, `executer`) and all the surrounding logic as they are. I could rename those locals or fold the repeated "get controller, check enabled, runDeferred" pattern into a helper. I'm not doing either here, because it would widen the change beyond an accessor swap and make review harder. The point is a one-to-one substitution that is easy to verify. I also want `SyncController.instance` to return the same object `Holder.getInstance()` did, including any lazy initialization. That depends on how the property is declared in SyncController, which still needs a look. If `Holder` stays around for other callers, both paths must resolve to one shared instance so no second controller is created.

A few edge cases matter. The catch block in the location startup path fetches the controller while handling a failure, so the accessor must not throw or do heavy work during first access. Location callbacks probably run on other threads, so initialization of the property needs to be thread-safe, at least as safe as the Holder idiom was. I'll also search the rest of the project for remaining `SyncController.Holder` uses and decide whether to migrate them in the same pass.

For tests, I'd pin down that `SyncController.instance` is identical across repeated calls and across threads. I'd also check that with the controller enabled, a start, pause, resume and location point each still cause the same dispatches: RunTickAction, RunControlAction with 0 and then 1, and ActionTask 7. With the controller disabled, nothing should be posted.